The paging code in app.layout.paging refers to the paged list type by an opaque name, `q1.g_2`. Readers cannot tell what it is, and it does not line up with the real paging library API. PagedBlock and its sibling paging files should use the proper PagedList type, so the code reads clearly and compiles against the library.

PagedBlock is a data class that holds a Block, an optional paged list of Item, and a selectorIndex. Its secondary constructor works out the index with AppHelpers.findBlockIndex. The list type is imported as `q1.g_2`, an unclear name that tells a reader nothing. Its members in related code are just as opaque. For example, KeyedItemTracker calls `y()` and `d(...)` where `snapshot()` and `addWeakCallback(...)` are meant. The fix is to import androidx.paging.PagedList and use `PagedList<Item>?` in both the primary and the secondary constructor. Nothing else changes: the defaulting of selectorIndex stays as it is.

This cannot be done in one file. PagedBlockFactory, PagedBlockFactoryImpl, PagedItemsProvider and KeyedItemTracker all pass this type around, so they must switch together or nothing compiles. The data class is probably exercised through PagedBlockFactory.create. A test should pin down that a block with items yields a PagedList that PagedBlock accepts. It should also check that the two-argument constructor still derives selectorIndex from findBlockIndex, and that a null list is still allowed.